Every WebView screen in the app turns on Chrome remote debugging unconditionally, including BookWebActivity. That means shipped release builds let anyone with a USB cable inspect page contents and JavaScript state. Debugging should stay available in debug builds and be off in release builds.

BookWebActivity's initWebView currently calls WebView.setWebContentsDebuggingEnabled(true) before it sets up viewport, overview mode and JavaScript on bookWebView. The same hard-coded true appears in many other activities. One is SearchCommonDetailAdapter, which has no Activity of its own to call into. Because the flag is true no matter what, the release APK exposes its WebViews to DevTools exactly as a debug build does.

I'll pass a value taken from the running app instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. Checking BuildConfig.DEBUG also works, but it ties each class to the app module's generated package and can be wrong in library modules. The manifest flag follows whatever build variant is actually installed. The adapter uses noScrollWebView.getContext() to get the same flag. The setting is process-wide, so every call site has to change or a single remaining true would switch debugging back on. The other WebView screens I haven't covered yet still need checking. A test should show that a release build reports debugging disabled and a debug build reports it enabled.